The class in app.chat.repository that holds membership and user-account data is called DateViewModel, and its factory is DateViewModelFactory. It is not a view model and has nothing to do with dates, so the name misleads anyone wiring or reading code that depends on it. Rename it to describe what it is, and update every caller so the build and tests keep working.

The class is used as a repository, not a view model. The DI component keeps it in a provider field already called memberRepository, built from apiService and a ResultRepository. UserSession, UserRepository, MineViewModel, MemberViewModel, AiEditViewModel, ToolDetailViewModel and HomeDataFactory all take it as a dependency. Because it sits beside ResultRepository and VideoRepository, MemberRepository and MemberRepositoryFactory fit the package. I will do a plain rename with no change in behaviour. Adding an alias or keeping the old class name as a subclass would only keep the confusion alive.

In this test, only the import and the HomeDataFactory.newInstance argument change to MemberRepositoryFactory.provide(api, new ResultRepository(api)). The other tests and the ApplicationComponent wiring need the same update, including the places that call the constructor directly. Any remaining references elsewhere in the project, such as production classes, still need a search. No new test is needed: the existing suites compiling and passing is the proof that nothing else changed.